When a user grants camera permission at the very first prompt, the torch lights up but the screen does not follow together with it. The UI should show the lit state and the screen wake lock should be held, the same as on later launches. The app should not look out of sync with the light.

Right now FlashPresenter.start() calls report() synchronously. The view gets its first state before the caller has finished setting up. On a first launch where the permission is granted at the prompt, the service starts the torch, but that early report probably reaches a view that is not ready yet. So the screen side, meaning the UI state and the wake lock, never catches up, even though the torch is on. Moving the report onto the presenter's handler defers it until the current main-thread work is done. I'm wrapping it in a reportTask Runnable held as a field so the same instance could be removed later if needed. This is better than reordering every caller's setup, which is fragile.

I should still check whether other code relies on start() reporting right away. The test in MainScreenTest opens without permission, grants CAMERA, delivers the permission result, runs the started service and idles. Then it pins down three things together: the torch is on, the UI shows the lit state, and ShadowPowerManager's latest wake lock is held.